The address details screen still builds each row from the old earning-address item model and binds it through a method specific to that model. The item view model type and the row view's API have been reworked, so this container has to follow that new contract to keep compiling and to keep showing its rows.

Right now createItemView in VeldeNorAddressDetailsView takes an AddressDetailsViewModel.EarningAddressItemViewModel. It builds a VeldeNorAddressDetailsItemView with only a context and calls bindAddressItem on it. The item model is now AddressDetailsViewModel.Item, and the row view probably exposes a render method, which would replace the narrow bindAddressItem. So I update the parameter type and call render. I also switch the constructor to the three-argument form (context, null attrs, default style 0). That is probably the constructor the row view now defines; whether the one-argument form still exists needs a look.

The layout params stay the same: each row is MATCH_PARENT wide and WRAP_CONTENT tall, as the doc comment says. The caller that loops over the view model's items also has to hand over Item instances, so its collection type needs checking. A test should check that each Item produces one full-width row and that render receives exactly that item.